Building producers hard-code their tuning numbers. The harvester gets a starting HP of 3 and upgrade pricing written inline: capacity at 1000 with a 10× multiplier, production at 500 with a 10×, and a max of 5 levels. The other building producers repeat the same kind of literals. Some upgrades already read their prices from shared game constants and others do not, so balancing the game means hunting through every producer. I want all building HP and upgrade pricing for the harvester, and its sibling producers, to come from one central place.

Right now the harvester producer initialises its BuildingComponent with 3f for both values passed to init. Its capacity upgrade is built as new Upgrade(1000.0, 10f, 5) and its production upgrade as new Upgrade(500.0, 10f, 5). Each one is then restored to its saved level from HarvesterData. Sibling producers for cannons, lasers, rockets and collateral cannon mix literals with entries already under Const.UpgradePrices, such as the cannon range and rocket damage prices. So a shared constants class exists, but it is only partly used. That inconsistency is the real problem. Tuning a price or the building HP means editing scattered files and hoping nothing is missed.

The natural fix follows the pattern the code already shows. I'll add a harvester group to Const.UpgradePrices for the capacity and production first prices and multipliers, and reference the existing UPGRADE_COUNT_MAX for the level cap. I'll add a single BUILDING_HP constant and pass it as both arguments to BuildingComponent.init. Moving the numbers into the harvester's info object, as baseProductionSpeed is, is the alternative. But upgrade prices elsewhere live in Const, so I keep them together there.

The values must stay the same: 1000/10 and 500/10 for the harvester, HP 3, and UPGRADE_COUNT_MAX presumably 5. That keeps save compatibility and the current balance, and I should check UPGRADE_COUNT_MAX's value. The same sweep covers the other producers, and the render layer literal 50 is worth replacing with a named layer while I'm there. A test should build a harvester from data with saved upgrade levels. It should assert that the restored levels hold and that the computed prices and starting HP match the former literals.